The rose success dialog no longer builds. Its resource references go through the aggregated `R` classes of the guidelines and rose modules, with an alias for the rose one. The project now reaches each resource type through its own class (`R$color`, `R$drawable`, `R$string`), so these references no longer resolve. The root view lookup from the base dialog fragment also fails to compile as written. The dialog must compile again and look and behave exactly as before: same title text, colours, background, rose icon and count display.

Today `GetRoseSuccessFragment` imports `com.albevo.music.guidelines.R` and the rose module's `R` under the alias `RoseR`. It reads `R.color.*` for the guideline colours and `RoseR.string.music_rose_write_congratulations` and `RoseR.drawable.music_rose_icon_26` for the rose text and icon. Against the resource classes the project now uses, those references don't resolve. The colours, string and drawable are now reached through per-type classes named `R$color`, `R$drawable` and `R$string` in the same packages. Why the names take that form is unclear, but they are what the build offers. The other adapters and dialogs in these modules are moving to the same form.

In this file there is only one colour source, the guidelines module, and only one drawable and string source, the rose impl module. So I can import `R$color` from guidelines and `R$drawable` and `R$string` from rose impl, all without aliases. None of the imports collide, and the alias `RoseR` can go. That differs from a file like the rose list adapter, which needs both guidelines and rose drawables and so has to fully qualify one side. Here that isn't needed. I'm keeping the backtick-quoted names rather than wrapping them in local constants, so each call site still reads as a plain resource lookup and matches the sibling files.

The second break is in `initView`, which calls `getRootView()` on the base `BaseDialogFragment`. Probably the base class exposes `rootView` as a Kotlin property, and Kotlin won't accept the explicit getter call on it. I'll read it as `this.rootView`. The `this.` keeps it clear that this is the fragment's own root and not some view's `rootView`. It is still worth confirming in the base class that the property returns the same inflated container the old getter did.

Behaviour must stay the same. The background keeps its 4f corner radius with the `music_guidelines_CC000000` fill. The title keeps 16 dip text, white colour and bold font. The count line keeps `music_guidelines_FFFADF2D`, both for the text colour and for the `PaddedSpan` colour read through `AppContext.appContext.getColor`. The count logic is untouched. With no arguments bundle nothing is set, and a missing key still shows as "+0", as the existing comment notes. I am not changing that here.

A test should pin down that the fragment compiles and inflates. The title should show the congratulations string in white. The section background should use the `CC000000` colour. With `count` = 5 the spannable should render the rose icon followed by "+5" in the yellow colour, and with no arguments bundle the text should stay unset.